The user-message and article-read-stats pages opened from the article-creation screen get a doubled slash between the server base and the page path. The same happens on the other screens that build these web URLs. Every such page address should be well formed so the pages load reliably.

In the rl_art_user_order and rl_read_art click handlers, ArtCreateFragment builds its URL by appending "/APP/UserMsg.aspx" or "/APP/ArtStat/ShareArtStat.aspx" to HttpRequest.getBaseUrl(). The other screens that build these page URLs probably expect the base URL to already end in a slash. So prefixing the path with another slash produces "//APP/...". I could strip a trailing slash from the base or join the two with a helper. The simplest change that fits that convention is to drop the leading slash from each relative path and keep the base as it is.

This has to be applied consistently. ArtCreateBannerFragment, HomeFragment, actArticleADList (UserArtAD1 and ArtMaterial) and hotArticleListAct (HotArtList) concatenate the same way and need the same edit. Any remaining "getBaseUrl() + \"/" usages elsewhere still need a look. A test should assert that the URL put into the intent's "url" extra contains no double slash after the host.